A HomeSectionView placed in a layout without its section attribute crashes while it is being constructed. The missing attribute should simply mean "no section". In that case the view should keep whatever name and description text the layout already gives it, so it can be used or previewed without a section configured.

Right now initFromAttrs reads the section attribute with a.getInt(0, -1) and uses the value straight away as an index into Section.values(). When the attribute is absent, the index is -1 and the array lookup throws. The finally block still recycles the TypedArray, but construction fails before addListenerToExpandBtn and the decoration setup ever run. After that, section.getName() and section.getDesc() are called with no null handling at all.

I'll read the index first and only look up a Section when it is zero or greater; otherwise section is null. The two findViewById calls still run unconditionally, so vhs_name and tvDesc are assigned either way. tvDesc is a field, so it has to be set even when no section exists. Only the setText calls go behind the null check, which leaves the layout's own text in place. The ordering comment in the constructor gets updated to match. I'm deliberately not catching the exception instead, because that would also hide an out-of-range index from a wrong XML enum order, and that mistake should stay loud. A test should inflate the view without the attribute and check that no exception is thrown and that the layout's name and description are unchanged. It should also check that a valid attribute still sets the matching section text.